A POP3 account has a setting, "Delete mail on the server when deleted here", but nothing yet covers the whole path it promises. When a user turns it on in the receive/send settings, leaves the screen, and then deletes a fetched mail on the phone, the mail should be removed from the POP3 server at the next refresh. It should not come back on later fetches, and no leftover "deleted" record should stay behind for that account. If this path breaks, users keep seeing mail they binned, or the server fills up with it, so it needs pinning down from start to finish.

The POP3 fetch tests already show that a refresh against GreenMail pulls a delivered mail in. They also show that a second refresh fetches nothing once the uid is known. What is not covered is the other direction: a mail deleted locally on an account that is set to delete on the server. That needs the settings screen, the account record, the local delete and the next POP3 session all to agree, and each one is a place where this can quietly fail.

I want the setting to be turned on the way a user does it, not by writing the account field directly. So I build ReceiveSendSettings with a view intent on the account's uri from MailProviderContract.accounts and take the fragment from R.id.fragmentContainer. From it I get the "PreferenceCategory_title_send" group. I look for the checkbox whose title matches R.string.account_detail_delete_mail, because I am matching the label the user sees and the key for that checkbox is unclear to me. I tick it and pause the activity, since the settings are saved when the screen is left. That tests the save path too. A shortcut through setDeleteFromServer would skip it; a test elsewhere already sets that value directly for its own purpose.

After the pause, the Account object I am holding is stale. So I reload it through AccountPool.AccountLookup.getAccountById before doing anything else. Otherwise the delete and refresh would run against the old value and prove nothing. For the delete I gather the account's message ids into MailMessage objects. I then call LocalStore.deleteMessages on the inbox mailbox, which I understand to be what the delete request does. That keeps the test at the store level rather than driving the read screen.

Then a fresh receive server comes from ServerPool and refreshes the inbox. Three things should hold. First, the refresh returns 0, so the deleted mail is not fetched again as new. Second, GreenMail holds no messages afterwards. On POP3 a DELE only takes effect once the session ends cleanly with QUIT, so an empty mailbox also shows that the session is closed properly and not dropped. Third, no rows for the account remain with _del = -1. I take that value to be the local mark for "deleted here, still to be removed on the server". Once the server copy is gone, that mark should be cleared, or it piles up and may be retried for ever.

The production side probably needs a look in a few places. One is whether the checkbox's change reaches the account row when the fragment pauses. Another is whether deleteMessages marks rows with _del = -1 when the account deletes from the server. The last is whether the POP3 refresh issues DELE for those marked uids and then removes the rows. Which of these is missing, if any, I will find by running the test; I should not assume the answer.

Edge cases worth keeping in mind include the mail coming back if the uid list is rebuilt before the delete runs. There is also the case of the account being looked up by id while the pool still caches the old object. The test uses a mail with an attachment, so the delete also covers a message that has more than a body. The imports for ContentUris, Intent, the preference classes, AccountPool, MailMessage, R, LocalStore, ReceiveSendSettings, ActivityController and ArrayList all follow from this.